Calling connect on the ZP and QR printers with a Bluetooth device still connects to the device given when the printer instance was created. The device argument is silently ignored. Connect should reach the device the caller passes, so users can pick or switch printers at connect time.

Today ZPPrinter.connect starts an AsyncTask. If zpPrinter is non-null and not connected, it calls zpPrinter.connect with printer.getAddress(), the device stored at construction. The javadoc even admits the device argument is not read. QRPrinter behaves the same way, and its guard checks printer rather than device. The fix is to use device.getAddress() in both background tasks. In QRPrinter the null guard also moves to device. The doc comments need rewording to match. The "skip if already connected" behaviour stays, and so does the callback running on the main thread regardless of the outcome. Callers still have to check isConnected.

The tests need changing too. The shared connect helper currently passes null, so it should take a device. Each test should build the printer with one address and connect with a different, registered one. It should then assert isConnected and the status tied to the connect-time address: "NoPaper" for ZP and "OK" for QR.